The quick-order test that searches for "Khan Younis" in the map dialog does not prove that the searched place is what gets ordered. It compares the saved latitude and longitude with wherever the map camera happens to point. If the search were ignored and the camera stayed on the device's position, the test would still pass. The test should fail unless the order carries the coordinates of the place that was found, not the device's own fix. The typed Enter should also behave like a single press of the keyboard's Enter key.

Right now the test opens the map dialog and waits for the centre label to read "Omar Al-Mukhtar St". It grabs the dialog's GoogleMap through HomeMapTest.mapOf, types "Khan Younis" into tv_search and presses Enter. It then checks that the JSON_ITEM handed to the next screen has the map camera's latitude and longitude. That check is circular. It only says the order matches the camera, not that the camera or the order moved to the search result. So a broken search that leaves everything on the device fix goes unnoticed.

I want to pin the expected values to the coordinates of the place the search resolves to: 31.3460 and 34.3060, kept at the same 1e-6 tolerance. These are probably what the stubbed lookup for "Khan Younis" returns, which I still need to confirm. Fixed numbers distinguish the found place from the device fix near Omar Al-Mukhtar St, and the old camera comparison never could. With no map reading left, this test no longer needs GoogleMap or mapOf. HomeMapTest can then make mapOf and openHome private, and it drops imports it no longer uses.

The enter helper currently sends both ACTION_DOWN and ACTION_UP. If the search field's listener reacts to any Enter key event without checking the action, the search probably runs twice. That could muddy what the dialog ends up showing, so I need to check the listener. One ACTION_DOWN matches how the keyboard's Enter triggers the search, so the helper sends just that, with a comment saying so. The test should still wait on the dialog, then assert the description, the address and both coordinates.